In the cargo form's dimensions and notes section, typing into the length or notes fields has no effect. Their change handlers throw the text away, so the draft never gets the length or the notes. Whatever the owner types should land in the draft so the form can check it and send it.

Right now CargoFieldUpdater.invoke just returns Unit.INSTANCE. ContentLambda3 variant 5 builds it with id 0 for the length field and id 1 for the notes field. ClickHandler already knows how to swap the draft in the holder for a copy with one field changed in constructor order. Its private setDraft is going to become a thin wrapper over a package-level static setDraftField(state, field, value), and height and width (ids 28 and 29) go through ClickHandler as well. I'll call that same helper here. Id 0 maps to field 13, length, and id 1 maps to field 18, notes. That keeps a single copy path and avoids building a second one.

I could make this class extend ClickHandler, the way DimensionUpdater does. I won't, because ids 0 and 1 mean different things in ClickHandler's switch than they do here, so a direct call is safer. Everything other than 0 goes to notes. That's fine as long as only ids 0 and 1 are built, which I should confirm. A test should type into each field and check that the draft's length or notes holds exactly that text, with every other field unchanged. It should also check that the notes reach cargoTypeQuery, which is what JoinNonBlankLines reads.